Glide's `CenterCrop` transformation is imported under the unclear alias `OooOo00_2` in many files: image loaders, message holders, dialogs and adapters. Anyone reading a call like `OooOo00_2()` next to a corners transformation cannot tell that it is a center-crop. The imports should use the real Glide class name so the image-loading code reads plainly. Image output must not change: same transformation, same order, same arguments everywhere.

Here `VoiceAnchorItemView` imports `com.bumptech.glide.load.resource.bitmap.CenterCrop as OooOo00_2`. It passes `OooOo00_2()` to `loadTransformedWithPlaceholder` when a mic user is present and to `loadTransformedWithPlaceholderAll` otherwise. In both calls it sits before a `CornersTransformation` of 12dp on two corners. The alias only renames the type. Nothing conflicts with the plain name `CenterCrop` in this file's imports, so the alias adds nothing and just hides what the transformation is. I could add a wrapper or a typealias with a clearer name, but the Glide class name is already the clearest option and needs nothing new. So I drop the `as` clause and write `CenterCrop()` at each call site, keeping the argument order unchanged. Transformation order matters in Glide, because crop then round differs from round then crop.

The same alias appears in many other files: `CreateInterestActivity`, `ArticleMessageViewHolder`, the golden-tiger and family-card message items, `ItemOtherGameAdapter`, the rounded-bitmap helper, `LiveVoiceSongItemView`, `McFamilyCardMsgBaseItem`, `PartnerNorreLorDialog`, and probably more. Each one needs the import and every usage changed together, or the file won't compile. In each file I should check that no other import already uses the name `CenterCrop`. Before finishing I should also search the project for any remaining `OooOo00_2`. No behaviour changes, so a compile of every touched module is the main check. A screenshot or visual test of a rounded avatar would show that crop and corners still apply as before.